The image download helper draws rounded corners on loaded images with a fixed radius, even though the caller supplies a corner size (`conners`). Images should come out rounded by the radius the caller asks for, so that different views can use different corner sizes.

In ImageDownloadUtil, both download callbacks, the URL-based `imageLoaded(Bitmap, String)` and the `imageLoaded(Bitmap, DownloadImageMode)` one, turn the non-null bitmap into a rounded one with `Tool.getRoundedCornerBitmap(bitmap)`. That call takes no radius, so the `conners` value available in scope is ignored and every image gets the same rounding, probably a radius hard-coded inside that helper. I want to switch both paths to `Tool.makeRoundCorner(bitmap, (int) conners)`, which takes an explicit radius. The rest of each callback stays as it is: the transparent background reset, then wrapping in a BitmapDrawable and setting it as the background.

`conners` is cast to int, so it is probably a float and fractional radii get truncated. A radius of 0 should give square corners. I still need to check how `makeRoundCorner` handles a radius larger than half the image, and that it exists with this signature in Tool. Both callbacks must change together or the two download modes would round differently. A test should confirm that a bitmap loaded through each path ends up with corners matching the requested radius.